The group repository no longer matches the group repository interface it claims to implement. Its method names, parameter types and return types have drifted, so it does not line up with what callers of the interface expect. Creating a group should give back the resulting chat, not a bare success flag. Changing membership should give back the member status. Member lists should be accepted as any list. The repository also has to be obtainable through dependency injection like the other repositories. Until this is fixed, group screens cannot be wired to a working repository.

Right now `GroupRepositoryImpl` is a plain class with a hand-written constructor. Its overrides are named `createGroup`, `fetchGroup`, two `fetchGroupCandidateMember` overloads and `updateGroup`. The `GroupRepository` interface declares `addGroupMembers`, `createGroup(String, String, Uri)`, `getGroup`, `getGroupFollows`, `getGroupFollowsSince` and `updateGroupMembers`. So the current `override` keywords point at members that don't exist. Creation and member updates also return `Flow<Boolean>` and take `ArrayList<String>`, while the interface now asks for `List<String>` and typed flows of `Chat` and `GroupMemberStatus`.

The cause is a mismatch between this implementation and its contracts. The API client has been moved to new shapes. Its `createGroup` emits a `Chat` and `updateGroupMembers` emits a `GroupMemberStatus`. Its two candidate-member fetches are now `getGroupFollows` and `getGroupMembers`. The repository is the one layer still on the old names and types. The cleanest fix is to make the repository conform exactly to the interface rather than bend the interface back.

The interface's `addGroupMembers(Uri, String, List)` is what actually creates a group through `groupApiClient.createGroup`, so I'll rename the icon/name/members override to that. It returns the client's `Flow<Chat>` through `toResultFlow(coroutineDispatcher)`. The three-argument `updateGroup(groupId, name, groupIcon)` lines up by parameter types with the interface's `createGroup(String, String, Uri)`, so it takes that name. The names are confusing, but the interface is the source of truth here. The parameter names differ from the interface's, but that does not affect the override. `fetchGroup` becomes `getGroup` and keeps the step that stamps `UserRepositoryImpl.cachedSignedInUser` onto `group.creator.me`. The two fetch overloads become `getGroupFollows` and `getGroupFollowsSince`. For the list parameters I accept `List<String>` and copy into `ArrayList(...)` at the call site, because the client still wants an `ArrayList`. Widening the client as well would ripple into its implementation for no gain. The copy also keeps the caller's list away from whatever the client does with it.

For injection I add `@Inject constructor`, matching what `UserRepositoryImpl` is getting. The `CoroutineDispatcher` parameter needs a binding in the graph, and `GroupApiClient` needs one too. That module setup still needs a look, and a qualifier may be required if several dispatchers are bound. Any manual construction sites should keep compiling, since the constructor signature is unchanged.

A test should use a fake `GroupApiClient`. It should check that `addGroupMembers` forwards the members in order as an `ArrayList` and emits the client's `Chat`. It should check that `updateGroupMembers` passes `added` and the list through and emits the `GroupMemberStatus`. It should check that `getGroup` still attaches the signed-in user to the creator. An empty member list should reach the client unchanged.